The server-backed tests duplicate small helpers. Several test classes each carry an identical private way of reading a TextView's text by id. Wherever a test needs to know how many times the fake server got a command, it filters the server's request list inline or in an ad-hoc counting helper, while the shared base only answers "was it seen at all". The result is inconsistent assertions and copies that drift apart. The tests should have one shared way to read view text, one way to ask whether a command arrived, and one way to count matching requests by command and parameters.

Today the abstract ServerTest base offers one request helper, received(command, keyValues...). It holds a lock on server.requests(), walks the recorded requests, matches the command and each key/value pair, and returns true on the first match. Anything that needs a count goes around it. MyCentreTest keeps a private count(command) that streams server.requests() without the lock. MessagesTest has pages(page) hard-wired to ListMessage. WaresTest filters inline for PraiseWare. WaresTest, ProfileTest, MyCentreTest and SettingsTest each also define the same private static text(activity, id) that casts findViewById to TextView and returns its string.

The fix is to make the base method return a count, and this is where naming matters. A count-returning method named received reads naturally in assertions like assertEquals(1, received("SignIn")), and the existing matching loop already does the hard part. It only has to add up matches instead of returning early. The boolean question then becomes a thin seen(...) wrapper that checks received(...) > 0. I considered keeping received as the boolean and adding a separate counter. That would leave the name ambiguous next to its siblings. Since the return type changes from boolean to long, every boolean call site has to move to seen, or it stops compiling: waitFor lambdas and assertTrue/assertFalse would be handed a long. That compile break is useful, because it forces me to find every such call. The files I haven't opened still need a look for the same reason.

The count keeps the synchronized block, so the counting call sites that used to stream without locking now get the same protection the boolean check had. The parameter matching also generalises what pages did. received("ListMessage", "page", "2") expresses it directly, so that helper can go, along with count and the inline filter in WaresTest. One edge case: keyValues are still read in pairs, so an odd-length argument list would fail on i + 1 exactly as before. I'm not changing that. The early return is gone, so every call scans the whole request list. That is fine for test-sized logs.

For text, I move a single protected static copy into ServerTest, which needs the Activity and TextView imports there, and delete the private copies. Some of the old copies took android.app.Activity fully qualified and others the imported Activity. Both resolve to the same parameter type, so callers don't change. Subclasses may be left with now-unused imports such as TextView, which probably deserve a tidy where nothing else uses them.

No production behaviour changes, so the tests themselves are the check. The assertions that previously counted should still hold: exactly one PraiseWare after a repeated praise, SignIn reaching 1 and then 2, page 2 requested once, page 3 never, and page 1 twice after the pull-to-refresh. All the seen(...) waits and negative checks, such as no SaveOrder, UpdateUser or ValidateTel, should behave exactly as the old boolean did.